When the server answers with response code 5309, each screen opens the re-login activity and then records that a re-login is pending. Each screen records this in a differently named AppState field: kickoutState, reloginFlag or sessionExpiredFlag. Code that checks one field misses what other screens set. All screens should mark a pending re-login in one shared place, so the state is consistent across the app.

In the order transaction activity, every 5309 branch calls PluginUiUtils.openReLoginActivity(this) and then sets AppState.kickoutState to 1. There are four such branches: the pan bank info result, the common pay result, the user info result and the bind list result. My info sets AppState.reloginFlag instead, and user management sets AppState.sessionExpiredFlag. All three mean the same thing, "a re-login has been opened." Anything that reads one of them and resets it probably overlooks the others. I am settling on a single AppState.reLoginState field and pointing every 5309 branch at it. Each branch keeps its order: open the activity first, then set the value to 1. Adding a helper that does both steps would be tidier, but for now I keep to the rename so the behaviour stays the same.

The old fields are probably read elsewhere, for example after re-login completes or on resume. Those readers and resetters still need checking and moving to reLoginState, and the old fields can be removed once nothing uses them. AppState.versionName is also being renamed to appVersion in the about screen. A test should trigger a 5309 response on each screen and check that reLoginState becomes 1 and the re-login activity opens.